The members injector for VccInitializationService types its interaction-initialized event stream as `q_2<InteractionInitializedEvent>` from the `jo` package. That name is unclear and does not say what the stream is. The service and the other event consumers should receive these streams as RxJava `io.reactivex.Observable<...>`, so the injected type plainly reads as an observable event stream. It should also line up with the type the rest of the event-stream wiring uses. The behaviour must stay exactly as it is: the three members are still set the same way.

Right now VccInitializationService_MembersInjector holds three providers: text resources, notification metadata, and a `Provider<q_2<InteractionInitializedEvent>>`. The constructor, the static `create`, and `injectInteractionInitializedEventStream` all use the `q_2` type, imported from `jo`. What `q_2` stands for is unclear. It blocks the stream from being treated as an RxJava `Observable`, and it makes this injector disagree with any binding that offers the stream as `Observable<InteractionInitializedEvent>`. The fix is to swap the import for `io.reactivex.Observable` and to use `Observable` in the field, both provider parameters, and the inject method's parameter.

I am not adding an adapter or a wrapper that converts between the two types. The injector does nothing except forward values, so it should carry the real stream type directly. LivebankConferenceComponent_Factory, LiveBankSurveyManagementComponent_Factory and LivebankTransferController_Factory need the same change for their `Provider<q_2<...>>` fields, constructor and `create` parameters, and `newInstance` arguments. That covers all of their event streams: interaction-initialized, room-active-parties, interaction-type-changed, transfer-requested and begin-transfer. Nothing else changes. The order of the providers stays the same, and so do the assignments and the forwarding calls.

A few things still need a look. The `interactionInitializedEventStream` field on VccInitializationService must itself be declared as `Observable<InteractionInitializedEvent>`. The module that provides these streams must bind them under the `Observable` type. Any other leftover `jo.q_2` references would break the build and should be removed. LivebankTransferController_Factory also implements `d_2`, which is probably outside this change. A test should check that injecting the service assigns the exact `Observable` instance the provider returns, and that the factories pass each stream to the constructor unchanged.